On the home news row, tapping any team except the first opens its story screen, but that team's pictures never appear, and the server never records them as viewed. The stories are fetched after the list, so they arrive once the screen is already open, and the screen ignores them. Every team's stories should show and be kept viewed, whenever they arrive.

The home news test only checks the first team, "RHA". Its stories are probably already loaded by the time its screen appears, so it passes. The real problem is in `StoriesViewModel`. When a team's stories response comes in, it takes `it.storiesResources` from `StoryUIState`, which is a `MutableMap`, writes the response into that same map, and calls `copy` with it. The new state therefore equals the old one, and StateFlow drops updates that are equal to the current value. Anything already on screen is never told that the team's entry changed. I could just make a copy inside the view model. I'll do that, and I'll also make the field a read-only `Map`, so the state can't be changed in place again without a compile error.

The test should cover the case that fails. It should tap the second team, "BRI", and advance the main clock so the move to the screen finishes before its stories arrive. Then it should check that "st3" for "t-kls-2" is viewed, tap the largest clickable picture, and expect "st4" to be viewed. Finally, the stories endpoint should report `all_viewed` true for "t-kls-2".